Every executable in the test engine tells its listeners about a state change by passing the bare number 10 to notifyListeners. Readers cannot tell what 10 means without hunting through the listener code, and a mistyped number would still compile silently. The state-change notification should be named at every call site so the intent is readable and typos are caught.

In MsgComparator, notifyListeners(10) and super.notifyListeners(10) are called after the state moves to PREPARATION_FAILED or READY during preparation, after it is set to RUNNING, and again at the end of execution. The same literal is used in AbstractExecutable.setExecutionState and across the program classes: JMSProgram, WSProgram, RvPublisher, RvSubscriber, Sleeper, DummyProgram, SQLProcessor and FileComparator. The 10 is a magic event code meaning "state changed". I will replace it with a named constant, ExecutionEvent.STATE_CHANGED, next to ExecutionStates in com.velbelix.opensphere, and import it in each subclass.

I keep the int signature of notifyListeners rather than turning the event into an enum. That keeps the change mechanical and leaves listeners that compare against 10 working, assuming the constant keeps that value. The listener side probably still compares against a literal 10, and that needs a look too. Calling super.notifyListeners instead of notifyListeners in MsgComparator changes nothing, so I leave it. A test should confirm that a listener still receives the same code when MsgComparator moves to RUNNING and when it finishes.